The playlist assembly in PlayerFragment's getPlayList is hard to follow. It collects the highlight items, episodes and trailers into a local list named temp. That name says nothing about what the list holds, even though its size fixes each section's start offset and currentProgramme. The same kind of placeholder naming (object2, action2, items1, view1, i1, jSONObject, temp) appears in several other sections, fragments and activities. I want these locals renamed after what they hold, so the index arithmetic around the playlist is easier to read and review. Behaviour must not change at all.

getPlayList builds one flat list of JSONObjects from up to three sections, in order: splendidPiecesSection, episodeSection and trailerSection. Before each section is appended, the current size of the list goes into sectionStart. When an episode's pID equals currentEpisode, currentProgramme takes the list's size at that moment. If no episode matches, it falls back to size minus one. At the end, convertToBean turns the list into playList. All of that index logic reads off a local called temp, and the name hides the fact that this is the accumulated playlist whose length is the running offset.

The fix is a pure rename to playItems. I'm keeping the scope small on purpose. Extracting a helper for the three near-identical section loops is tempting, since they share the location and locationMap bookkeeping. But the episode loop differs because it tracks currentProgramme and found, and a refactor there risks changing ordering or offsets. A rename keeps every comparison, every size read and the -1 fallback exactly as they are. The comments about currentProgramme already explain the arithmetic, so they can stay. The rename simply makes them line up with the variable's name.

This is part of a broader pass over similarly named locals. In MGGroup, object2 becomes component. In NewEpisodeSection, items1 becomes episodes. In TabbarSection, action2 becomes action. In MainPageFragment, jSONObject becomes body. In CommentActivity, temp becomes commentJson. In WorldCupScoreSection, view1 becomes scoreView. In TeamsBallObjectNew, i1 becomes j. For each one I need to check that the new name does not shadow a field or another local in the enclosing scope. TabbarSection's action and NewEpisodeSection's episodes are the ones I'd look at most carefully, since anonymous classes and inner scopes can hide a collision. The inner loop in TeamsBallObjectNew still sits inside the outer i loop, so j just needs to be distinct from i, which it is.

No new tests are strictly needed, but the behaviour worth pinning down is getPlayList itself. With, say, two highlights and several episodes where one matches currentEpisode, the test should check the sectionStart offsets and currentProgramme. It should also cover the case where nothing matches, and confirm that currentProgramme falls back to the last prior item, or -1 when the list is empty. A successful compile plus those assertions confirms the rename is behaviour-neutral.